Other parts of the app need a writable, observable handle on the sleep timer's minutes left until it fires, null while the timer is off. The sleep timer state exposes no such handle today, so callers cannot observe or drive that value.

Today the constructor creates one state holder for the remaining value, starting at 0, and publishes that same object as both sleepTimerRemaining and sleepTimerRemainingFlow. The selection is exposed as sleepTimerSelection and sleepTimerSelectionFlow. There is also an internal activeTimer that holds the minutes left and that the ReminderTickerJob, launched at the end of the constructor, probably keeps current. What is missing is a public mutable view of that value.

I could create a fresh state holder, but then two objects would hold the minutes left and could drift apart, because only one of them is updated by the ticker. So I point the new public field at activeTimer itself, the same aliasing the remaining fields already use. The assignment has to come before the ticker is launched, and I need to confirm that activeTimer is already set at that point in the constructor. The callers that use the new field still need updating. A test should check that the field is the same object as activeTimer, that it is null while the timer is off, and that it follows the ticker's updates.